The blog thread view holder no longer compiles against the current image and holder APIs. The image-loading code has moved to Glide's bitmap transformation type, and the old project-specific transformation type is gone. Page name and report page also need to be read through the base holder's accessors. The holder should build again and keep loading rounded-fit grid images and tracking exactly as it does today.

Today the holder builds a one-element array of the project's own ImageTransformation type and fills it with a RoundedFitTransformation before handing it to the image loader. Callers elsewhere now pass Glide's BitmapTransformation arrays into ImageLoader.load, so this array has to be of that type as well. That probably means RoundedFitTransformation already extends BitmapTransformation; I still need to check that it does, or the assignment into the array will not compile. I keep the array length at one, the FIT_CENTER scale type, and the minWidth setup the same, so image behaviour does not change. I only swap the import and the array's element type.

In the image grid setup, the adapter currently gets pageName and reportPage read directly as fields. I switch to the getPageName() and getReportPage() accessors that the base holder provides. Both values still need to be set before setAdapter and setData, so the first cells bound carry the right tracking page. A test should check that the grid adapter gets the holder's page name and report page, and that the grid images still load with the rounded-fit transformation.